Two problems in MainActivity. When the screen opens already in edit mode, the edit button still shows its default label instead of "Done". Also, the storage-permission warning dialog does not reliably appear when the user denies storage access, and the handler can crash if the permission result arrives empty.

In setup, editButton gets its click listener but its label never reflects editMode. If the activity starts with editMode already true, the button shows the wrong text until toggled. Setting it to "Done" right after wiring the listener fixes that. Where editMode comes from, whether it can be restored state or an intent extra, still needs a look so the label matches it.

In onRequestPermissionsResult, the check compares permissions[0] to WRITE_EXTERNAL_STORAGE with !=. That is reference comparison, and the logic is inverted: the dialog should show when the storage permission was the one requested and denied. Using equals on the constant fixes both. Android can also deliver empty arrays when a request is cancelled, so I guard both lengths before indexing. Tests should cover three cases: a denial shows the dialog, a grant shows nothing, and empty arrays neither crash nor show it.